The gamble screen's token balance lives in a hero field named `extraLimit`. Nobody can tell from that name that it holds tokens. The code should say what it means, so the gambling and token logic can be read and maintained without guessing.

In GambleActivity, `play()` checks `MainTab.hero.extraLimit < STAKE`. When that is true, it shows the notoken toast and opens `tokenStore`. Otherwise it subtracts `STAKE` from `extraLimit`. `onResume` and the end of `play()` both print `extraLimit` as the token count. The field is plainly a token balance, and `extraLimit` hides that. The hero model has the same problem in other places: `interestRate` holds the bank balance, `karma` holds bitcoins, and `bonusLevel` works as arrest immunity.

I'm renaming the field on the hero to `tokens` and not adding a getter or alias, because a pure rename keeps the behaviour identical and leaves one name for the value. Every reader and writer has to move together, or the build breaks. That means `gamblePlace`, `tokenStore`, `hBetDialog` and `buytokendialog`, and the same goes for `bankMoney`, `bitcoins` and `arrestImmunity` in the other activities. Saved-game serialization probably still needs a look, in case it keys on field names. A test should confirm that a play with fewer than `STAKE` tokens is refused and that a successful play deducts exactly `STAKE`.